When a departure audit's completion is refused, for example because the record's authorising org lies outside the user's data rule, the bill still switches to read-only and refreshes as if it had completed. The record stays pending, but the user can no longer edit it. Also, opening a non-pending record with the openfromrec parameter forces edit mode, yet drops the modify lock it still relies on. A refused completion should leave the bill editable, and edit-mode opens should keep their lock.

Right now afterDoOperation looks only at whether the operation key contains "compl". It then sets the form status to VIEW and invokes refresh, whatever the outcome. So a completion that the data rule or a validation refuses still locks the page, even though activitystatus stays "0". The fix is to check the AfterDoOperationEventArgs operation result as well, and only switch to view and refresh when that result is non-null and isSuccess() is true. I treat a null result as not successful rather than assuming success. That keeps the bill in EDIT whenever the outcome is unknown or failed. The test should open a pending bill whose authorg is excluded by the data rule, run bar_compl, and assert that activitystatus is still "0" and the status is still EDIT.

In the open path, a non-pending activityStatus sets VIEW and releases the "soecadm_outaudit" modify mutex for the pkId. The openfromrec check runs later and forces EDIT, so an edit-mode form ends up without its lock. Reordering the two blocks is possible. Guarding the release with the same openfromrec check is the smaller change, and it keeps the existing flow. I also update the comment so it says the lock is kept in that case.